The image binding helpers in ViewBindings2 rely on a home-grown options wrapper and reach into Glide's request builder through unclear single-letter fields. The "no image" placeholder path also recomputes a per-package version key and night-mode signature by hand. This is brittle, hard to read, and tied to library internals that can move under us. I want image and icon loading, including the placeholder, to go through Glide's normal public API with the same behaviour: centre-cropped, high-priority images, uncropped high-priority icons sized per call, and a placeholder that refreshes after an app update or a theme switch.

Today the static block builds imageOptions and iconOptions as BindingConfig instances. It gets imageOptions through a chain of casts over BaseBindingConfig: a CenterCropTransform, applyDefaults(), strategy(ObjectKeys.DEFAULT), and priority(Priority.HIGH). The placeholder branch of the image binder is worse. When there is no activity or no LiveData value, it constructs a RequestBuilder directly from requestManager.a and requestManager.b. It assigns the resource id to requestBuilder.N and sets requestBuilder.P to true, and it reads the context from requestBuilder.I. Then it looks up or creates a VersionSignature in SignatureCache.CACHE, keyed by package name, and falls back to a random UUID if package info can't be resolved. It wraps that in a UiModeSignature using the uiMode & 0x30 night bits, and finally applies both the signature and imageOptions.

The manual signature work re-implements something Glide already does. When you call Glide's public load with an Integer resource id, Glide attaches a signature built from the app version and the night-mode bits. So the entire SignatureCache, VersionSignature and UiModeSignature dance, including the putIfAbsent race handling, collapses into Glide.with(context).load(R.drawable.no_image). The placeholder still reloads after an upgrade or a theme switch. Touching the builder's unclear fields only ties this file to one internal layout of the library. I can't say with confidence what P means, which is another reason to stop setting it.

I could keep BindingConfig and only clean up the builder construction. But the wrapper adds nothing that RequestOptions lacks, and the casts exist only to get the wrapper type back from the fluent calls. I'll express both options directly as RequestOptions. imageOptions becomes centerCrop, dontAnimate, DiskCacheStrategy.AUTOMATIC and Priority.HIGH. iconOptions becomes AUTOMATIC disk caching plus HIGH priority with no crop. My reading is that dontAnimate and AUTOMATIC are what applyDefaults and strategy(ObjectKeys.DEFAULT) amount to, but that mapping is an inference I should confirm against the wrapper before deleting it. The per-call icon sizing moves from resize to Glide's override with the same computed width and height. I also need to check whether override on the shared static instance changes it for later calls, because that would matter when icons of different aspect ratios bind in sequence. The Intrinsics null checks and their "priority(...)" messages stay as they are.

The imports need pruning to match: Context, PackageInfo, PackageManager, Log, UUID, ConcurrentHashMap, RequestBuilder, RequestManager, the config, signature, key, imagedecode and transform classes all go. DiskCacheStrategy and RequestOptions come in. The date binder calls DateFormats.convertDateFormatWithDefaults$default with mask 6. That dollar-suffixed name is awkward, so I'll call convertDateFormatWithDefaults with the same arguments. Whether DateFormats exposes that signature still needs a look.

Other code probably references imageOptions or iconOptions as BindingConfig, so every user of those fields has to accept RequestOptions. The binding classes that call setButtonIcon, bindVisibility and the text setters are being realigned to renamed fields in the same sweep. Those renames need to compile against the binding base classes. Once nothing else imports them, the BindingConfig, SignatureCache and transform types can probably go, but I'll grep first.

A test should pin down several things. The placeholder path, hit with a null activity, a null LiveData, or a null value, loads no_image with centre crop and HIGH priority. A LiveData-backed load still follows the value. iconOptions carries no transformation while imageOptions carries the centre crop. The icon request is overridden to the computed width and height for a given icon and target dimension. The date binder still produces the same text for a sample string.